The reply box under video comments still posts to an older reply endpoint, so replies never appear among the video's real comments. Sending a reply from that box should add it to the video's comment list, stored under the logged-in user, like any other video comment.

Today the `ApiClient` interface declares `replyVideoComment`, a form POST to "video/comment/reply.json" with `postId`, `commentId` and `content`. It comes back as a raw `okhttp3.ResponseBody`. The reply box, `InputDialogFragment`, probably calls it, so replies land in a separate store and never join the video's comments. The video area just below already holds the newer API calls for comments, answered in the framework beans' envelope (code, msg, data). The fix is to drop the old method and its "start area" header, and have the box go through that video area. Keeping both would leave two ways to post a comment, so I remove the old one.

The box's code has to be switched over, and any other callers of `replyVideoComment` still need a check. The test should log in a user (1002), send a reply on video 7001, and then check the newest entry in `videoComments`: its `body` holds the text, and its `videoId` and `uid` match. It should also check the success toast "回复成功！". A reply of blank spaces must be refused with "评论不能为空哦亲~", and the comment count must stay the same. The test moves into the `com.lannonex.activity` package.